The inline-preview callbacks for list rows have drifted apart. Each one names the playback callback, the app-wide "previews off" flag and the player setup calls differently, so they no longer match the shared contract. All of them should follow one interface, so that inline playback and the global block behave the same in every list.

Right now PlayerLoadCallback overrides onStreamUrls. It checks the application's isLocked field and drives PlayerManager through attach and then load. The sibling callbacks do the same job with other names: onUrlsResolved, playbackDisabled, setup, prepare. The PlaybackCallback interface and the App flag are being settled on onUrlsLoaded and previewBlocked. The player singleton is becoming PlaybackManager, with reattachActivity and play. So this class has to move with them, or it stops overriding the callback and stops compiling. I am keeping the behaviour as it is. The method still returns early when previews are blocked. The surface is still attached with 2 and "-1", only urls.get(0) is played with autoplay true through PlayerStateListener4, and the surface is still made clickable. Another file's comment notes that an empty list throws at urls.get(0); this class indexes the list the same way, and I leave that as it is.

A test should pin two things. With previewBlocked true, nothing is attached or played. Otherwise, reattachActivity comes before play, using the first URL. Any other callers of the old PlayerManager names still need a look, since other files are changing too.